The success state in our UI state model now carries a type parameter for its payload. Since then, the community hall screen and the other community screens no longer compile, because their observers check for the success state without type arguments. The screens need to build again and behave exactly as before. Banners and activities, groups, tags, the post list, the two hide-loading flows and tag detail navigation must all still render or navigate on success. Every payload check and detached-fragment guard must also work as it does today.

Each observer in this fragment is a subject-less `when` that tests `uiState is UIState.OnBizSuccess`. It then reads `uiState.data` and narrows it with an `as?` cast to the expected shape, such as a pair of banner and activity lists, a list of `CommunityGroupData`, a list of `Tag`, a list of `CommunityListItemData`, or `TagDetailData`. Now that `OnBizSuccess` is generic, Kotlin rejects the bare type in an `is` check because a type argument is expected. That is the whole cause of the break in this file.

A concrete argument such as `OnBizSuccess<List<Tag>>` cannot be checked at runtime, because the argument is erased, so the compiler would refuse it or demand an unchecked cast. The star projection `OnBizSuccess<*>` is the form that type-checks as a plain instance test. Smart casting still applies, so `uiState.data` stays reachable with a loose static type, probably `Any?` or the parameter's upper bound, and every existing `as?` keeps doing the real narrowing. I'm deliberately not tightening the casts here. The list casts stay unchecked at the element level, and a mismatched payload still returns early or yields null, the same as now. Some paths also stay as they are. The branch that leaves the whole observer with `return@observe` when the context is null, which leaves the loading dialog up, keeps that behaviour under this change.

Every other `is UIState.OnBizSuccess` in the project needs the same treatment. That includes the group fragments, the follow, common and community fragments, the topic detail screens and the post list UI handler. Some call sites may have other compile errors that still need a look. For verification, the module has to compile. A success state with a matching payload should still drive the same UI update. A success state whose payload has the wrong shape should still be ignored without crashing.